GbErvJaxbBuilder is a shared singleton, but two threads calling getInstance at the same moment can each create their own builder. The input stream behind the marshaller/unmarshaller setup is also never closed. Make first use thread-safe and stop leaking the stream.

Right now getInstance checks whether loneInstance is null and constructs a new GbErvJaxbBuilder if so, with nothing guarding the check. Concurrent first callers can both see null and build separate instances. That breaks the promise in the Javadoc that every caller gets the same marshaller and unmarshallers. Making the static method synchronized is the simplest fix, because it locks on the class. The lock cost on later calls is negligible for this use. Double-checked locking would need loneInstance to be volatile, and a holder-class idiom would fight the checked ValidationException the constructor throws, so neither is worth it here.

The setup method that throws ValidationException on JAXBException opens an input stream `is` and never closes it, on success or on error. I'll close it in a finally block. The null check covers the case where opening failed, and I'll log any IOException from close rather than throw it, so a close failure never hides the real JAXB error. The file probably needs an IOException import, which I should check. A test should fire getInstance from several threads and assert that every caller gets the same instance.